When a downloaded PeerGroup file cannot be moved into the Import folder, FileDownload still logs it as saved and queues it, so a file that isn't there gets processed. Also, downloads always go to the built-in PeerGroup site and ignore the PEER_GROUP_SITE project property. Failed moves should not be queued, and the configured site should be honoured.

Today, once the temp file exists and the import path is free, the code calls renameTo and ignores its boolean result. It then logs "File save in Import" and builds the SQL that queues the file. If the rename fails, for example because Import is a plain file rather than a folder, a record is still queued for a file that does not exist. I'll check the return value and throw so that the surrounding error handling takes over. It probably records a "File save failed" attempt and skips the queue insert, but I still need to confirm that path.

For the site, I'll read PEER_GROUP_SITE from project properties during setup, after setPeerGroupIdentity. It overrides CmnlUtil.PEER_GROUP_SITE only when the property is non-null, and I'll rebuild downloadUrl from it. Tests should cover two cases. A normal download lands in Import and is queued with status 0. When Import is blocked by a file, nothing is queued and a failure attempt is recorded.